The game screen leaks its background music. Resuming from the pause overlay starts a new quiz loop, but the player that was faded out is never released. When the activity is destroyed, the timer animation keeps running and the last player stays alive. Separately, two edge cases crash. An image answer whose picture cannot be found throws. A crown win view that is drawn before its stage is set fails on its marker. I want every player released when it is replaced or when the activity goes away, the timer stopped on teardown, and both edge cases to render without crashing.

Right now the resume path cancels the volume fade and assigns a fresh MediaPlayer.create result to player, dropping the old reference without releasing it. onDestroy recycles the background bitmap, stops the service and unbinds, but it leaves timerAnimator, volumeAnimator and player untouched. I can't just null the field. The old player has to be released after its fade is cancelled, so the animator no longer sets volume on a released object. That ordering drives where the release goes: after volumeAnimator.cancel() in both places. In onDestroy I also null player so a late callback finds nothing.

In QuizAnswerView the scaling code reads bm.getWidth() with no null check. A missing drawable gives a NullPointerException. The simplest behaviour is to set a null bitmap on backgroundImage and skip the crop math. That leaves a BitmapDrawable whose getBitmap() returns null, which is easy to assert on. In CrownWinView, onDraw falls back to the first crown image when setStage never ran, but stageDrawable stays null. It needs the shared marker loaded in the same fallback. The id is a raw integer, which is unclear but is what the marker resolves to, so I use it as is.

The tests should pin this down with Robolectric shadows. I capture activity.player before tapping the pause play button and assert that its shadow state is END after resume. I also capture the final player, drive the controller through pause, stop and destroy, and check that it is END and that timerAnimator is no longer running. A second test binds an answer with empty text and a missing image name to answerAView, asserts the null bitmap, and draws a fresh CrownWinView onto a 400×400 canvas to show neither path throws. The other fixes in this batch are independent and need no test here.